Tapping a push notification that carries a page address does nothing: the lobby opens, but the promoted page never appears. Push data reaches the app as text, but the lobby reads the push count as a number, so it always sees zero and skips the page-opening path. Players who tap a promotion push should land on that page. Our tests should cover the real flow, from an incoming push message through the notification tap to the web view, not only launches with hand-built extras.

When the lobby handles launch extras, it reads push_IniUrl, push_UserName and push_PassWd as strings, but reads push_Count with getInt. It only goes on to the listPushCount check, and probably to opening the web view, when that count is above zero. Firebase data messages carry only string values, and the notification's content intent probably copies them into the extras unchanged. So getInt finds a String under "push_Count" and returns 0, and the branch never runs. The existing lobby tests hid this because they put the count as an int extra, which no real push produces.

My fix is to read the count as a string with a default of "0" and parse it, so that a missing count still means "no push". Changing the sender side would not help, because the Firebase payload cannot carry typed ints. A count that is present but not numeric would throw NumberFormatException from parseInt. That case still needs a look. The lobby tests that put int counts have to switch to strings such as "3" and "4", or they will stop matching real traffic and break.

In SdkTest, the big-image push test should also send push_Count and push_IniUrl. After the notification is posted, the test should start the lobby with the saved intent from notification.contentIntent and assert that AndroidApi.m_bShowWebView is true. That pins down the whole path from push to tap to page. Because listPushCount is static and probably suppresses counts it has already seen, the shared test setup must clear it and reset cocos2dxWebView and m_bShowWebView, so one test cannot leak into another. I also want to trim the line-login failure test to send only the response code, keeping the same expected messages.